In the doctor's compose-mail screen, and in the send-website, send-transition-ready-link and send-form fragments, the fields that hold patient name lookups are named doctorsF and doctorsL, and the lookup methods are named doctorFName and doctorLName. They are typed as Patients and fill the recipient from patient first and last names, so the names point a reader to the wrong kind of person. I want these fragments to use names that say "patient", so the code reads as what it does. Behaviour must stay exactly the same.

In DoctorComposeMail, the first-name and last-name text watchers call doctorFName and doctorLName once the text is non-empty and callingAPI is false. Each method sets callingAPI, makes a Retrofit call and parses the body with Gson into a Patients object. That object goes into doctorsF or doctorsL, and its mFNameList or mLNameList is copied into fNames or lNames for the autocomplete adapters. When an item is clicked in the last-name drop-down, the listener maps the clicked position back through lNames. It then reads receiver_id and email_address from doctorsL.mLNameList. All of these fields and methods deal with patients, because a doctor composing mail is picking a patient, yet every name says "doctor".

The cause is only naming. The logic was most likely copied from a screen that looks up doctors, and the identifiers were never renamed. Nothing is broken at runtime. The risk is that someone reading the item-click handler or the parsing code thinks they are dealing with doctor records. That reader might then go looking for a doctor model, or change the wrong endpoint.

I will rename the two fields to patientsF and patientsL and the two methods to patientFName and patientLName. I will change every use inside the class: the watchers, the parsing blocks, the loops that fill fNames and lNames, and the click listener. I am choosing a plain rename over something larger, such as pulling the duplicated lookup code into a shared helper, even though the near-identical FName and LName methods suggest one. A refactor like that would change structure across several fragments and mix real behaviour risk into what should be a no-op. The Patients type, the fNames and lNames arrays, callingAPI and the adapters keep their names, because they already read correctly.

The same misnaming exists in FragmentSendWebsite, FragmentSendTransitionReadyLink and FragmentSendForm, so I will rename there too. That includes the comments that mention doctorsL, so the prose matches the code. The class name DoctorComposeMail stays as it is, since it correctly says who is composing the mail. The fields and methods are package-private or private, so they are probably not used from outside these classes. I still want a project-wide search for doctorsF, doctorsL, doctorFName and doctorLName to confirm nothing else, such as a layout binding or a test, refers to them.

There are no new edge cases, because the control flow does not change. The existing quirks carry over exactly as they are, and that is intended for a rename. One example is that the click listener trusts indexOf on lNames to find a valid row in patientsL. Another is that callingAPI gates any further lookups while a request is in flight. I must not change those conditions by accident while editing the same lines.

For verification, the build compiling is the main check. A missed reference would fail to resolve. Beyond that, a test or a manual run should still pin down the behaviour. Typing into the first-name field should trigger a lookup and fill the suggestions. Picking a last name should set pojo.receiver_id and the email field from the matching entry of the last-name lookup, the same as before.